The action sheet draws its first, optional second and close buttons with a list-action button helper. Meanwhile the theme colours and the composition-locals helper now live in new packages. This file still points at the old locations, so it no longer lines up with the rest of the project. The sheet's buttons should use the same shared button component the error dialog uses, so that sheet and dialog buttons look and act the same. Everything else should be unchanged: the same labels, colours, click callbacks, optional second button and close button.

Right now the sheet calls ListActions.ActionButton three times. The first call takes firstButtonText and firstButtonClick. The second runs only when secondText is non-empty, inside the group opened with key 1063861640. The third is a close button labelled with ComposeHelpers.getString("V2_CLOSE"), drawn in secondaryColor on AppColors.tertiary. The changed-flags for the first two calls are built by shifting `dirty` so that the text lands in slot 1 and the click lands in the mask 57344 slot, with 3504 marking the two colours and the modifier. The imports still name the old homes of AppColors and CompositionLocalsKt, which now sit under `theme` and `locals`.

I switch each call to ErrorDialogKt.DialogButton rather than keep a second, near-identical button. That leaves one definition of how a sheet or dialog button looks. The parameter order matches: text, two colours, modifier, click, composer, changed, defaults. Because of that, every shifted flag expression can stay exactly as it is. The one real difference is the modifier type. DialogButton takes an `a1.i_2`, but firstButtonModifier and closeButtonModifier are declared as the `Modifier` type. I wrap those two in a1.i_2.of(...) at the call site instead of retyping the locals, which other code in the method may depend on. The second button's modifier is built inline from t1_2.i(t1_2.g(companion, 1.0F), buttonHeight) and is probably already an i_2, so I pass it as it is. I should confirm that it compiles.

Other files move in the same way: AppColors, the divider helper and the collection data class all change packages. So here I only fix the two imports and the button calls. The comment beside the close button still refers to ActionButton's fifth parameter and needs a look so that it matches the new callee. Any other users of ListActions.ActionButton also need checking before that helper is touched.

A test should render the sheet with an empty and a non-empty secondText and confirm that two and three buttons appear. It should check that each button fires the right callback: firstButtonClick, secondClick and closeSheet. It should also confirm that the close button shows the V2_CLOSE string with the tertiary colour. That pins down that the bit shifts still route each argument to the same place after the switch.